The credit order list adapter only works inside the all-orders screen. If any other activity builds it, the app crashes as soon as a row has a product image. Any screen that shows credit orders should be able to reuse this adapter without crashing.

Right now getView casts the stored context to CAllOrderActivity so it can call displayImage for the product image. The cast runs only when getProductImg is non-empty. If the adapter is built with any other activity, that cast throws ClassCastException the first time such a row is drawn. The class comment even says the caller must be a CAllOrderActivity. As far as I can tell, displayImage belongs to the shared base, CBaseActivity, and the order screen only inherits it. So the narrow cast gains nothing.

I could load the image another way, but calling displayImage through the base keeps the loading behaviour the same and is a small change. So I'll cast to CBaseActivity, point the import and the class comment at it, and drop the inline warning. The contract remains that callers pass a CBaseActivity subclass. I still need to check that the other callers are CBaseActivity subclasses. A test should render a row that has an image from an activity other than the all-orders screen and confirm it loads without a crash.